The in-app web view misbehaves in a few places. Pages that should get the extra signed request headers are recognised by a loose text match, so the wrong pages can get them. Redirected links can end up loaded twice. Cancelling the camera in the file picker still hands back a photo, and some paths never answer the page, which leaves it stuck. File downloads leak the output file handle and report an incomplete file as a null result instead of a failure. Mixed content handling is set with a bare number. All of these should behave predictably.

Today the decision to attach the signed headers (the time stamp and the SIGN value built in the override handler and in the initial load from the intent extras) rests on two substring checks: the URL contains the api.service.example address text and contains "partner.example". Any URL that happens to contain those strings anywhere, in a query parameter for example, passes. In the override handler there is also a redundant prefix test, since "https" already starts with "http". I want one check used in both places. It parses the URL with Uri.parse, requires the scheme to be https and the host to equal api.service.example ignoring case, and keeps the existing "partner.example" containment so the match is no broader than before. An empty URL returns false. A plain static helper is enough. Making it stricter than the old test is deliberate, so a URL that carries those strings only in its query will now fall to the unsigned branch.

In shouldOverrideUrlLoading both branches call webView.loadUrl themselves and then fall through to the log line and whatever the method returns at the end. That end value still needs a look, but it is probably false, which tells WebView to carry on loading the same URL itself. The page then loads twice, and in the signed case the second load goes out without headers. Returning true right after each loadUrl call says we handled it. Non-http URLs still fall through unchanged.

setMixedContentMode(0) is an unexplained number. I am replacing it with the named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which is the behaviour I want. This is a real change in behaviour and not only a rename, so pages that mix content types should be checked.

In the camera branch of onActivityResult, a non-null cameraImageUri is delivered no matter the result code, so a cancelled capture still returns a Uri to a file that may be empty. When cameraImageUri is null, onReceiveValue is never called at all, yet fileUploadCallback is cleared. WebView then never learns the chooser finished and won't open another one. I am requiring Activity.RESULT_OK before delivering the Uri, and calling onReceiveValue(null) in every other case. That probably needs an Activity import if the file lacks one.

The download routine reads into a FileOutputStream that is never closed. It throws a RuntimeException when the content length is unknown. On a short read it deletes the file, sets saveTo to null and still calls onComplete, so listeners get a null file as if the download had worked. I am wrapping the work in try/finally so both streams are always closed. An unknown size and an incomplete download now throw IOException, and onComplete runs only on a full download. The output is closed before the size comparison so the file is flushed before it is used or deleted. The second close in finally is harmless. The method already throws checked exceptions from openConnection, but the callers need a look so that a thrown IOException reaches the user as a failed download and is not swallowed or left uncaught.

Tests should pin down the URL check: https with the exact host and "partner.example" matches, while http, another host, a host that only contains the text, and empty or null input do not. In the override handler, true should come back for http(s) URLs. A cancelled camera result should deliver null, and the callback should always be called. For downloads, a truncated stream should throw without calling onComplete and leave no file behind.